The camera UI lambda calls the loading-indicator functions through a class named `LoadingIndicators`. Those functions are top-level Kotlin functions, so from Java they belong to the file facade class. As written, the code does not resolve and the camera screen cannot build. Fix the references so the indicators render again.

`ValueLambda.invoke` picks between two indicator calls. In kind 0 it calls `showCenteredIndicator` with a fixed change flag of 1 and passes `flags` as a plain argument. Otherwise it calls `showIndicator` with `this.flags | 1`. Both calls go through `app.ui.LoadingIndicators`. The functions are probably declared at top level in a Kotlin file, and Java reaches top-level functions through the generated `LoadingIndicatorsKt` facade, not through a class named after the file. So the import and both call sites point at a type that probably does not exist.

I could annotate the Kotlin file with `@file:JvmName("LoadingIndicators")` so the Java side stays as it is. Pointing the Java code at `LoadingIndicatorsKt` is the smaller and more local fix. I keep the argument order and the flag computation exactly as they are. I still need to check for other Java callers of the old name. A compile of this module, plus a check that both the kind-0 path and the default path reach their indicator, would confirm the fix.